Backing up the memo and stamp database to external storage can produce a file that misses recent changes, because writes still pending in the database's log are not in the main file when it is copied. The backup should hold everything saved so far.

Right now `backup` copies the file at `context.getDatabasePath(MY_DB_NAME)` straight to the backup location while the database connection is still open. With SQLite keeping recent writes in a separate log file, those writes are probably not yet folded into the main file, so the copy can be stale or inconsistent. The cleanest fix I see is to close the connection first through `RsMyDB.instance.CloseDB()`, which should checkpoint the log into the file, then copy, and reopen with `OpenDB()` afterwards.

The reopen belongs in a `finally` so the app keeps a working database even when `mkdirs` or the copy throws and we return `R.string.back_restore_07`. I still need to check whether `OpenDB` is safe to call if `CloseDB` itself failed, and whether a restore path needs the same handling. A test should make a write, back up, and confirm the backup file contains that row and the database stays usable after both success and failure.